The street view screen carries names that mislead readers. Its map-type values are bare numbers that only happen to match Google Maps' own constants. The button helper is named as if it starts an activity in this app, when it really hands the point to Google Maps. The view lookup suggests caching it doesn't do. The address owner's "marker" field actually holds a camera position. These should be renamed and tied to the real meanings so the code reads truthfully.

Today StreetViewActivity sets MAP_TYPE_NORMAL and MAP_TYPE_SATELLITE to 1 and 2. Those numbers are probably handed to the map, so they stay correct only because they equal GoogleMap.MAP_TYPE_NORMAL and MAP_TYPE_SATELLITE. I'll point them at those constants, which keeps the values but removes the silent coupling. The street view button calls startStreetViewActivity. That helper fires an ACTION_VIEW intent with a google.streetview URI aimed at the Maps package, so I'm renaming it openStreetViewInGoogleMaps. Its other caller, FamousPlacesActivity's onActivityResult, has to follow. The button still uses whatever currentLocation holds, which is 0,0 before any pick. I'm not changing that behaviour here.

findViewCached is just a pass-through to findViewById, so I'm renaming it findView. StreetViewAddressOwner's marker field is a CameraPosition whose target supplies the latitude and longitude, so it becomes cameraPosition. StreetViewAddressUpdater uses both names and needs updating. While I'm there, its raw 0 and 4 visibility codes become View.VISIBLE and View.INVISIBLE, which needs the View import.

Nothing here should change behaviour. A check should confirm three things. The map type toggle still sets normal and satellite. The button still launches the Maps street view intent at the current coordinates. The address card still shows and hides as before. Any other callers of the old names still need a look before this compiles.